The currency formatter no longer compiles against the cart helper. Every call to `getPriceWithSymbol` names its argument `number`, but the helper's parameter is called `price`. That breaks the build for the checkout module. The formatter should compile again, and every override should keep returning exactly what it returns today.

`CurrencyFormatter` implements `CurrencyNumberFormatter` with six overrides. All of them turn their input into a string and hand it to `cartHelper.getPriceWithSymbol` as a named argument, `number = ...`. The Int and Double variants call `toString()`, and the String variant passes its value through as is. The helper's parameter is named `price`, so every call site fails with an unknown named parameter. Other files are moving in the same round, probably as part of the same cleanup, where internal helpers such as `ColorResolver` and `HtmlHelper` give way to AndroidX equivalents.

I could switch to positional arguments, which would stop this file from caring about the parameter name. I could also add a `number` overload in the helper. But the named argument documents intent at each call, and an extra overload would only hide the mismatch. So I am renaming the argument at all six call sites. The string conversions stay untouched, including the Double behaviour the comment describes, where 1500 becomes "1500.0" and scientific notation appears from ten million up. I am not changing formatting here. A test should check that each override forwards the expected string, such as "1500" for the Int 1500 and an unchanged string for the String overload. Any other callers of `getPriceWithSymbol` that still use `number =` need a look.